When a quick reply has no CRC set, or its text is cut to fit the length limit, the CRC computed for it is often wrong or negative. This happens whenever a CRC byte has its high bit set. The stored CRC should always be the correct unsigned 16-bit value built from the two CRC bytes, so the device receives a value that matches the text.

In EditQuickReply, when quickReply.getCrc() is 0, and again after the UTF-8 content is trimmed with subBytesOfMaxLength to 100 bytes, the code takes the two bytes from BytesUtils.crc16 and combines them as ccc[0] + (ccc[1] << 8). Java bytes are signed. Any byte of 0x80 or above is sign-extended to a negative int before the add and the shift. A high low byte then subtracts from the result. A high high byte makes the whole value negative. So roughly three quarters of texts get a corrupted CRC.

The fix is to mask each byte with 0xFF before combining, in both places, so the result always lies between 0 and 0xFFFF. The byte order stays as it is: low byte first, high byte shifted left by 8. Changing only one of the two sites would leave the trimmed-text path broken.

A test should use a text whose crc16 bytes have the high bit set, with byte values worked out by hand, and check that setCrc receives the unsigned value. It should cover both the unset-CRC path and the over-length path.